Visibility calls across the app pass raw numbers, 8 and 0, to setVisibility. On the book comment screen this covers hiding the menu, bookcase and search buttons, and the empty-list "no data" text. Readers have to remember what each number means. These calls should use Android's named visibility constants throughout, so the intent is clear at a glance. Screen behaviour must stay exactly the same.

loadComments in BookCommentActivity hides btnMenu, btnBookCase and btnSearch with setVisibility(8). It then toggles txtNoData with 0 or 8, depending on whether the model's comment list is empty. A nearby comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the problem: the literals carry no meaning by themselves. I want to use View.GONE and View.VISIBLE, which have exactly those values. The compiled behaviour therefore does not change. That includes the case with no model, where txtNoData is left untouched. Adding new local constants or a helper would only duplicate what the framework already names. I also want the same substitution in the other files that pass these literals, so the whole set stays consistent.

Some of those files do not import android.view.View yet and will need the import. For this activity, I still need to check that View is resolvable. Only calls to the framework's setVisibility should change. Custom methods that take an int need a separate look before I touch them. A test should confirm three things. The three header buttons end up GONE. txtNoData is VISIBLE for an empty comment list and GONE for a non-empty one. Calling loadComments repeatedly gives the same result.